PositionStoreSupplier, like the other suppliers in app.factory, extends s_2 and implements a_2, types whose names say nothing, and its supply method is called d(). These classes should build on the standard Kotlin zero-argument function types, so Kotlin code can call them directly and readers see the intent.

Today PositionStoreSupplier extends s_2<PositionStore>, implements a_2<PositionStore>, and overrides d(), which builds a new PositionStoreFactory on every call and returns its create() result. It is unclear what s_2 and a_2 are. Judging by their shape, they are probably a lambda base class and a zero-argument function interface. I am replacing them with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the override becomes invoke(). The body stays the same, and so does the INSTANCE singleton.

I am not inventing a new supplier interface, because the Kotlin runtime types are what Kotlin lazy holders and callers already expect. ValueHolderSupplier, ConfigManagerSupplier, the exo AudioAttributesBuilderProvider and the other suppliers move the same way. Any caller that still calls d() or depends on a_2 or s_2 needs a look. The Lambda constructor arity probably has to be checked too. A test should check that invoke() returns a non-null PositionStore from the factory on each call.